The medical assistance list screen sends its request through a call chain that is hard to read. It starts with com.c.a.a_2.a, casts to com.c.a.j.a_2, and uses callback methods named a and b that read the body with response.b(). Nobody can tell from these names which call is the request, which callback handles success, or where the body comes from. The log text already says OkGo. This screen, and the other screens that use the same pattern, should use the library's normal, readable API. Behaviour must stay the same.

Right now requestData passes ApiUrls.productUrl to com.c.a.a_2.a and adds the common parameters with .a(..., new boolean[0]). It casts the result to com.c.a.j.a_2, then hands it an anonymous subclass of c. That callback's a method dismisses loadingDialog, reads the body with response.b(), logs it and calls parseData. Its b method calls super and dismisses the dialog. The names a, b, c, d and a_2 say nothing about their roles, and the casts are there only to keep the chain compiling. The log line already calls this OkGo. So I'll write it against OkGo's public API: OkGo.<String>post, .params, and .execute with a StringCallback. onSuccess reads Response.body(), and onError calls super.onError.

I'm keeping everything else exactly as it is. It uses the same URL and the same CommonUtils.getRequestParams(this) map with new boolean[0]. It dismisses the dialog in both callbacks and calls parseData only on success, so a failed request still leaves the tabs unbuilt. I'm choosing post because it is probably what a_2.a built. I should confirm that against the endpoint, since sending GET by mistake would quietly change behaviour. Typed generics remove the casts, so I don't need to add wrappers or helpers.

The same cast chain appears in the logistics, environmental-welfare, detail and complaint screens, and probably others. Each needs the same rewrite with its own extra params kept, and the imports for c and d need replacing. The class header comment names callback a and the Javadoc on requestData names callbacks a and b, so they need new wording. A test should check three things. First, a successful response passes its body to parseData and leads to message 0 and the pager being attached. Second, an error dismisses the dialog and builds no tabs. Third, the request still carries the common parameters.